In the review item binding, executeBindings and onClickAt try to snapshot the binding fields into locals but assign each variable to itself, so the locals never hold the field values and the code cannot work as written. The bindings should read atfItem, reviewGroup and handler from the instance so the review item shows and handles clicks correctly.

In executeBindings the code declares a local atfItem and a local reviewGroup, each set to itself, and onClickAt does the same for handler and reviewGroup. A local's initializer already sees the local it declares, so these lines never reach the instance fields. Java rejects this, since the local is read before it is assigned. Even if it were accepted, the later null checks and the handler.onItemClick-style dispatch would work on meaningless values, not on what the setters stored. The fix is to qualify the right side with this., keeping the copy-to-local pattern. That pattern matters because the snapshot lets the null check and the later use see the same reference. Renaming the locals would also work, but this. keeps the names that the rest of each method already uses.

The same self-assignment appears in the other bindings that change with this one, such as ProductCardVerticalBinding6, UxGoodsCardBinding and RankingStoreInfoBinding. I fix them all in the same way, and the other binding classes probably still need a look for the same mistake. A test should set handler and reviewGroup, trigger onClickAt, and check that the handler receives the view and the set model. It should also confirm that when handler is null, no handler is called.